The withdraw-confirm test skips the path a user actually takes. It fakes a login and launches the confirm page straight away. It never goes through the my-account tab, the "not yet bound a card" prompt, or the depository's bind-card page. A break anywhere in that chain would go unnoticed. The test should follow the user's real route. A new user who has opened an account taps withdraw on the account tab and gets told to bind a card first. They bind it on the depository page, come back, tap withdraw again, and reach the confirm page. Withdrawing the whole balance should still open the depository's withdraw page for that amount.

At present the test calls logIn() and builds ConfirmMoneyActivity by hand with a "target" of "0" standing in for the account tab's withdraw row. Everything after that is sound: it checks the title "提现确认", waits for the balance to read "10000.00", taps 全部提现, and checks the started page. That page's url matches the depository withdraw pattern with transAmt=10000.00, its target is "0" and its isHow is 9. What the test never shows is that the account tab leads there. It also never covers the unbound-card branch, where tapping rl_account_cash should raise a dialog titled "您还未绑卡！" whose OK button goes on to binding.

I want the test to drive the real screens. I'll create a fresh user with a unique "137…" phone and open the depository account on the server side. Then I build MainTabActivity and log in through logInOnTheAccountTab, which the AutoBidTest rework also uses. I tap the withdraw row and assert the dialog title, then press dialog_ok_button. Next I build YouYangWebActivity from the intent that was actually started, using startOf, rather than a hand-made Intent. I check that its webview loaded a bindCard.html url. Then I mark the card bound on the server and fire the page's "myObj" javascript callback with "code=0", the way the depository's page would.

After that I return with backToTheTabs and tap withdraw again. This time I expect ConfirmMoneyActivity to be the started activity, built from startOf. That also proves the tab read the freshly bound card state instead of a stale cache. From that point the existing assertions on balance, whole withdrawal, url, target and isHow carry over unchanged.

Some care is needed. I pause the tabs before building the web activity so the lifecycle is plausible. At the end I pause, stop and destroy the tab controller so its fragments and polling don't leak into later tests, as AutoBidTest does in its @After. The phone must be unique per run because the server keeps users. The test should pin down four things: the dialog text, the bindCard url, that the second tap reaches the confirm page, and the withdraw intent's extras. It does not need to cover the internals of the card callback.